When another app hands a signed-in user a meeting link, the main screen opens but nothing joins the meeting. The launcher passes the link on as the intent's data, with its call origin as an extra, and the main screen ignores it. It already acts on dial-out numbers and assistant actions. A meeting link should start the join through the core's meeting-join flow, carrying the link's value, type and origin, so that tapping a meeting link lands the user in the meeting.

TeamsActivity's intent handling walks through a set of cases. A dial-out number navigates to dialoutFullScreenFragment. An assistant action goes to GoogleAssistantManager. The message graph opens a space page. No branch covers meeting content, so the link is dropped. IntentUtils is already imported, and I expect its isIntentMeetingContent and getJoinMeetingParams to recognise the link and build the join parameters, including the origin. That still needs a check. The join itself belongs in the existing joinmeeting code. JoinMeetingHelper drives RequestJoinMeetingViewModel and shows the join's dialogs. It needs a fragment to host those dialogs, and the nav host fragment at teams_nav_fragment is the natural choice. It also needs an initialize call with the activity.

I'm creating the helper lazily. The nav host fragment only exists once the content is set up, and most launches never need the helper, so there's no point building the view model early. The `!!` on findFragmentById relies on that fragment being present at the time this branch runs, which is after the layout is inflated. The intent is non-null once isIntentMeetingContent returns true, which justifies `intent!!`, as the assistant branch already does.

A Robolectric test should sign in and register a stub IRequestJoinMeetingViewModel through Koin. It should then launch TeamsActivity with an https URL as data and callOrigin "deep_link", and no action. It should assert that the core receives a MeetingUrl request with that URL and that origin.